The in-app web page shows the failure screen whenever any resource fails to load, such as one broken image or script, even though the page itself loaded fine. Link handling can also crash on URLs with no host. And every plain-http resource is loaded into https pages. The page should only be marked failed when the page itself fails, and mixed content should follow the WebView's compatibility rules.

Right now `onReceivedError` in `ClientCallback` sets `loadFailed` and calls `getPage().setLoadState(WebBasePage.LoadState.fail)` for every error. On Marshmallow and later, that callback fires for subresources too, so one missing asset puts the whole page into the fail state. The fix is to check `request.isForMainFrame()` and only set the flag and fail state for the main document. The call to `super.onReceivedError` and the error log still run for every error. I'm not adding a separate subresource error path because nothing in the page needs to know about those failures. The `loadFailed` flag is probably also read in the page-finished handling, so I still need to confirm that it stays false for subresource errors there.

In `shouldOverrideUrlLoading`, the code calls `request.getUrl().getHost().contains(...)` directly. URIs like `mailto:` or `tel:` have a null host, so that throws. I'll add a null check on `getHost()` before calling `contains`. For mixed content, I'm changing `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps the platform's mixed-content policy. Tests should cover three cases: a failing image on a page that loads still ends in a non-fail state, a failing main URL ends in fail, and a host-less link doesn't crash.